The résumé detail screen decides between "show my résumé" and "create a résumé" through a tangle of its own mode field, a hand-rolled save/restore of that mode and the chosen site, and a back-key override. On recreation it even pulls the résumé list from a static leftover kept by the site-import fragment, which can hold stale data from an earlier import. The screen should simply follow how it was launched: the create flag opens the import flow, otherwise the résumé is shown, and back should work through the normal fragment stack. That keeps the flow predictable and easy to test.

Right now onCreate branches on savedInstanceState. On a fresh start it derives mShowMode from the intent's FLAG_CREATE bit and, in create mode, adds CreateResumeMainFragment under TAG_CREATE. On recreation it reads mShowMode and mWebFlag back out of the bundle and fetches mResumeList from ImportResumeByWebFragment.getLastResumeList(), a static that lives outside this activity and survives independently of it. onSaveInstanceState writes the two keys, and onBackPressed finishes directly whenever mShowMode is true. showResumeMode also sets mShowMode itself.

Most of this machinery is redundant. showResumeMode already pops the whole back stack inclusively when the fragment manager's state is not saved, so once the résumé is on screen the default back handling should probably finish the activity anyway, without the override. The only readers of mShowMode are that override, onSaveInstanceState and the check in onCreate, so the field, the two state keys and onSaveInstanceState can all go. I prefer dropping the whole mode bookkeeping over patching the restore to avoid the static list, because patching would keep a second source of truth for which screen is up, alongside the back stack and the intent.

After the cleanup, onCreate checks the intent flag alone: without FLAG_CREATE it calls showResumeMode, with it it adds the creation fragment. The part I need to look at carefully is recreation. The system restores fragments itself, and the unconditional add in create mode could then stack a second CreateResumeMainFragment on top of the restored one. Likewise, an activity launched with FLAG_CREATE that had switched into showing the résumé would now come back into the create flow. I should check how other screens in the project handle rotation and settle the recreation path rather than assume it works. mWebFlag, mResumeList and mSelectedResume stay fields, filled as the import proceeds.

Tests should pin down the launch contract: the me tab starts this activity with exactly FLAG_CREATE, starting with that flag shows the source list so a site row leads to its login and a résumé list, and importing a résumé switches to the show view. A test that back from the shown résumé finishes the activity would confirm that the override really was redundant.